The survey view test does not check that a transaction can be rated only once. A user who has already sent a survey for a transaction can reopen the survey from the detail screen and send it again. The test should confirm that the second send is refused with the toast "Ulasan untuk transaksi ini sudah dikirim". That stops a regression from allowing duplicate reviews for one transaction.

The test already drives a full survey. It confirms on the detail screen, rates in the sheet, continues through SurveyActivity and lands on MainPageActivity. After that it only covers the Play Store button. Nothing re-enters the survey for the same transaction, so the one-survey-per-transaction rule has no coverage here. I place the new check right after the first successful send, while `detail` still refers to the same transaction. It clicks btnConfirm again, sets a 5-star rating in the "survey" dialog, takes the next activity as a SurveyActivity, rates again and presses btnSendSurvey. The send probably completes asynchronously, so I wait on `ViewApp.waitFor` until ShadowToast's latest text is the refusal message. Then I assert on that message.

The existing store-button block declares `val (again, sheet2)`. My new SurveyActivity would clash with that name, so I rename the later one to `reopened` and update its `shadowOf` call. The store flow then continues from `detail` as before. Whether the refusal leaves the user on the survey screen is not asserted. The test pins down only the message.